Past level 75 a level places twelve tiles, but the play screen only has room for ten, so the game probably fails there instead of showing the level. Separately, when the last tile of a layout cannot be placed, the layout is kept anyway, so that tile may overlap another. Every level should show all its tiles with none overlapping.

Today `buttonTile` and `buttonTileParams` each hold ten entries, and the comment above them says a level places at most ten tiles. The level settings, however, give twelve tiles for levels beyond 75, and also for the out-of-range negative case. Filling tile eleven would index past the end of both arrays. Sizing them to twelve, the largest count any level asks for, is the simplest fix. Making them dynamic would buy nothing while the tier table stays fixed. If a tier ever goes higher, these sizes must grow with it.

The placement loop runs while `index < pNumber`. A failed placement only clears `success`, and the restart to index 0 happens at the top of the next iteration. When the final tile fails there is no next iteration, so the loop exits with a bad layout. I'll also keep the loop going while `!success`, so that last failure triggers the same full restart. The existing comment already warns that restarts can take long, and with twelve tiles they may take longer. A test should play a level above 75 and check that twelve tiles appear and that no two overlap.